The paging flag in the doctor list screens is named hasMoreData or hasMore, but it stores the server's lastPage value, so true means no further page. The name says the opposite of what it holds, and anyone reading the load-more checks gets misled. The names should match the meaning while paging behaves exactly as it does now.

In ConsultActivity the field hasMoreData starts as true. Its static accessors setHasMoreData and hasMoreData are used by the list observers, which pass in result.data.lastPage. RefreshCheckRunnable turns off load-more and shows the empty view when hasMoreData returns true. So the code is right, but the name is inverted. DepartMainActivity and BookingBedFragment have the same problem with hasMore. BookingBedFragment even has a setLastPage that writes into hasMore.

I prefer renaming the field and accessors to lastPage, setLastPage and isLastPage over inverting the stored value. Inverting would mean negating at every call site and every check, and one missed spot would break paging. A rename keeps the semantics and the initial true value exactly as they are, including the early-stop behaviour before the first response arrives. Every caller must move to the new names: both observers and RefreshCheckRunnable here, plus the matching observers and checker for DepartMainActivity and the checker for BookingBedFragment. A test should confirm that with lastPage true, load-more is disabled and the empty view shows, and that with false the next page loads.